In the Webview screen, each tap of the network retry button opens another copy of the screen on top of the old one. After a few failed retries, Back walks through a pile of stale screens. A retry should replace the current screen rather than stack on it.

Right now the retry button's onClick builds a plain Intent for Webview.class and calls startActivity. It does this so that onCreate runs the network check again. No flags are set, so under the standard launch mode the old instance stays underneath. Every retry adds one more Webview to the back stack. The fix I have in mind is to set FLAG_ACTIVITY_CLEAR_TOP on that intent. Under standard launch mode this finishes the existing instance and creates a fresh one, so onCreate still runs the check. That is why I prefer it to reusing the instance with SINGLE_TOP and handling the retry in onNewIntent.

I'm keeping the overridePendingTransition slide animation as is. I'll update the comment so it explains the flag. I also need to check that Webview's launch mode in the manifest really is standard, because with singleTop CLEAR_TOP alone would deliver onNewIntent and skip onCreate. A test should tap retry several times while offline, then press Back once, and confirm the app leaves Webview rather than landing on an older copy of it.